After a login, the welcome banner sometimes greets the wrong name. It can show the previous account's nickname, or none at all. The banner should always greet the account that just logged in, because a wrong name confuses players about which account they are using.

Today, case 7 of the handler reads the saved account with TalsaRen.db.select_lemonaccountTwiceNick() as soon as the message arrives. It then shows TalsaRenWelcomeDialog with that row's "nick". The comment I'm adding notes the cause: senders post message 7 and only then save the account on their worker thread. The handler can run first and read a stale row, either the last account or an empty one. Moving the save before the send would mean touching every sender. Instead I make the handler wait. If the saved row's "userid" doesn't match TalsaRen.LOGIN_AUTH_USERID, it reposts message 7 after 100 ms, counting tries in arg1 and keeping the context in obj. It stops after 50 tries, which is about 5 s, and then shows nothing rather than the wrong name.

One edge case: a missing row may make account.get return null. equals() on the login id handles that safely, as long as select_lemonaccountTwiceNick returns a map and not null, which I should check. The test should wait until the banner's tv_account shows exactly the guest name built from LOGIN_AUTH_USERID, not just a prefix.